On the member search screen, tapping a banner crashes the app when no installed app can open its link. Separately, after the second search category changes to one that has no detail list, its old selection lingers and still filters results. Both should behave sensibly.

When a banner is tapped and browserUrl is non-empty, the activity builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call and log the failure with the existing TAG. I prefer that to checking resolveActivity first, because package visibility rules on newer Android can make that check report false negatives. Surfacing a toast is possible later, but logging is the minimal fix.

In the second-category selection handling, the branch that clears spSecondSearchDetail's adapter leaves secondCategoryValue and secondCategoryDetailValue as they were. A search then probably sends stale IDs from the previous choice. Resetting both to 0 there matches the "nothing selected" state, which I'm assuming 0 means. I should still check how the search request treats 0. A test should switch the second category to one without details and confirm that neither stale ID reaches the search.